Several activities use throwaway local variable names such as `ss`, `s`, `aa`, `b` and `sourceStrArray`. These make the image-loading and clipboard-parsing code hard to read. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In OfficialPageActivity, `model.getData().getShowPic()` is split on commas into an array called `ss`. If the array is non-empty, its first element goes to Glide with `DiskCacheStrategy.ALL` and `dontAnimate()` and loads into `iv_bg`. The name `ss` says nothing. I'll call the array `pics`, which matches the comment above it about the comma-separated showPic list. StartActivity does the same split, so I'll use `pics` there as well and keep its style consistent.

This is a pure rename. The split, the `length>0` guard, and the choice of the first entry all stay as they are. An empty showPic still splits into one empty string and is loaded as before. The other renames follow the same rule: `clipboardText`, `taskIcon`, `firstPic`, `salesInTenThousands`. Each name must replace every use of the old one. Comments that mention the old name, such as the one on decoding `b`, need the same update. The "aa" text inside a log string can stay, since it is output and not an identifier. No behavioural test is needed beyond a clean build, because every identifier reference is compile-checked.